The test host can only say whether a raw sound's first samples ever reached an AudioTrack. That cannot show whether a sound played whole, played once, kept looping until answered, stopped on accept, reject or cancel, played once per call, or stayed silent when disabled. Writes also arrive instantly rather than at playback pace, and sounds left over from an earlier start can leak into the next test's audio. Tests need to count how much of a given sound was written, at a realistic pace, starting from a quiet track. Each test also needs the server's record of the latest call.

Right now `played(sound)` skips the 44-byte header of the raw resource, reads 64 bytes, and returns true if any captured write in `audio` begins with them. The listener that `ShadowAudioTrack.addAudioDataListener` installs clones each write and posts `NATIVE_EVENT_NEW_POS` at once. `audio.clear()` runs a single time, before the listener is added. So a looping ring is only "seen", never measured. Because writes never wait, a loop has no duration in which to stop, and anything still playing from the previous start can fall into the fresh list.

My approach is to make the count a number. I read every sample after the header and cut it into pieces the size of one write. I take that size from the first captured write, or 1024 if nothing has been captured yet. I keep the pieces in a `HashSet<ByteBuffer>`, using `slice()` so each buffer's position is zero and equality compares content only. `played` then returns how many writes in `audio` match a piece. A whole sound played once equals `pieces(sound).size()`, a ring that loops goes past it, and two disconnect sounds give twice it. Matching only the head cannot tell these apart. Matching whole writes against the full sound is cheap and needs no knowledge of the sound pool's internals beyond its write size.

To make time meaningful, the listener sleeps for `data.length * 1000 / (44100 * 4)` milliseconds before posting the position event. A write then returns at the pace of playback, as a real track with limited room would. Because of this, "the ring stopped" can be checked by sampling the count, waiting, and allowing at most one more write in flight. Before building the service I clear `audio` and wait 100 ms, repeating until nothing new has arrived, so an earlier start's sounds drain first.

There are edge cases. A trailing partial piece shorter than the write size is never in the set, so a final short write is not counted. The whole-sound comparison assumes that count also matches what `pieces` leaves out. Because the set removes duplicates, a sound with repeated identical chunks, such as stretches of silence, would count more writes than `pieces(...).size()`. That needs a look at the actual raw files. The write size comes from `audio.get(0)`, so `pieces` should be called after at least one write when the real size differs from 1024.

Since `played` now returns an int, OutgoingCallTest's `assertTrue` becomes an equality with `pieces("outgoing").size()` ("whole, once"). The private `lastCall()` there moves into Host as a shared `lastCall()`, so IncomingCallTest and DeviceTest can use it too. The tests should pin down several things: the ring loops past one whole pass and stops within one write after accept, reject or cancel; an ended call gives two full disconnect sounds; and with the sounds disabled, `audio` stays empty while the call still connects and disconnects.